The threaded CDN latency measurement sorts servers into unreachable, timed-out and reachable groups by comparing against hard-coded -2 and -1. It also re-measures the best location after a literal five minutes. The base class already defines what "unreachable" means, so these copies can drift apart. Please tie the classification and the re-measure interval to shared named values, with no change in behaviour.

Right now the loop in the measuring task takes the result of measureLatency and compares it to -2L and -1L. A comment explains which value means unreachable and which means timed out. The base CdnLatencyMeasure already declares CDN_UNREACHABLE as -2 and returns it when the response code is not 200, and I expect CDN_TIMEOUT there to be -1, which I still need to confirm. If anyone changes a sentinel in the base class, this subclass would quietly put servers in the wrong list. So I compare against the constants directly and reword the cast comment to name them. The comment about the sentinels surviving the (int) cast still holds, because both are small negative longs.

The reschedule call passes 5 with TimeUnit.MINUTES. I am moving this to a named delay in milliseconds, CDN_MEASURE_DELAY_MS, so the interval lives in one place. I use milliseconds rather than minutes so it can be tuned more finely later. The constant has to be exactly five minutes in milliseconds, or the repeat cadence changes. A test should check two things. First, each sentinel lands in the matching list and a normal latency goes to cdnServers. Second, the task reschedules itself with a delay equal to five minutes.